When an insert runs a separate pre-insert statement, that prepared statement is never closed. The variable holding it is reused for the main insert, and the finally block only closes the later one. Each such insert leaks a JDBC statement. Under load this can exhaust database cursors or resources. Every statement should be released.

In InsertEntry, the branch that needs a pre-insert prepares a statement into pStmt, binds insertParams and calls executeUpdate. Then, after logging the main SQL, it assigns a new statement to the same pStmt. The existing comment says this outright: the reassignment drops the pre-insert statement, so the finally block never closes it. Only the main insert statement gets cleaned up. The other branch calls dbUtil.beforeModify and prepares nothing, so it is not affected.

The smallest fix is to close pStmt as soon as executeUpdate returns and set it to null. If the main prepare then throws, the finally block has nothing stale to close twice. I could add a second variable and close both in finally, which would also cover the case where executeUpdate itself throws. But that case is probably already handled, since pStmt still holds the pre-insert statement when it throws, and finally closes whatever pStmt holds. I will update the comment to match. A test should check that, in the pre-insert path, both prepared statements are closed.